ClientEventMessage.parseFrom(byte[]) holds its own copy of the whole protobuf-lite parse sequence inline. The other message classes parse by handing their default instance to one shared GeneratedMessageLite entry point. This copy is hard to read and can drift from the shared behaviour. Make this method parse through the common path too, so parsing, error reporting and initialization checks match every other message type, while callers keep the same signature.

Today ClientEventMessage.parseFrom(byte[]) does the parsing inline. It starts from DEFAULT_INSTANCE with an empty ExtensionLookup. For a non-empty array it creates a mutable instance, looks up the schema through SchemaLookup.INSTANCE and parses the whole array with an ArrayDecoding.DecodeState, then makes the result immutable. It rethrows InvalidProtocolBufferException as is and wraps MissingFieldsException. For IOException it unwraps a cause that is already an InvalidProtocolBufferException and otherwise wraps it, and it turns IndexOutOfBoundsException into truncatedMessage(). An empty array just yields the default instance. Finally it calls checkMessageInitialized and casts the result. This is the generic lite parse spelled out by hand in one message class.

The other message classes are moving to a single GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) call, so I'll do the same here. I'll reduce the body to GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, bArr) and drop the java.io.IOException import, which this method was probably the only user of. Keeping a private helper built on SchemaLookup would leave this class as the odd one out. Any later fix to exception mapping would then have to be made twice.

The shared entry point still needs a look to confirm it keeps the edge cases the inline code handled. An empty array should give the default instance. A truncated input should still produce truncatedMessage. An IOException whose cause is an InvalidProtocolBufferException should surface that cause, missing required fields should throw InvalidProtocolBufferException, and the uninitialized-message check should still run. Tests should cover each of these: an empty array, a round trip of a populated message, a truncated buffer, and a malformed buffer that must throw InvalidProtocolBufferException.